Email registration in the presenter still uses its own chain: a private mapping step, transformer-style scheduler and DRM-retry composition, and direct view method references for success and error. The rest of the callback code now routes results through the shared kind-based dispatchers and mappers. Registration should follow the same path, so it behaves like the other flows and stops depending on the older adapters.

Right now registerMail maps the endpoint result with mapFromRestResponseForUserInfo. It applies applySchedulers and composeWithDrmRetry through compose, then applySingleSchedulers. It subscribes view::user and view::displayError and ties the disposable to the presenter with addTo. Elsewhere, the callback classes are dropping adapter wrappers such as FunctionAdapter and ResponseSingleMapper in favour of plain lambdas that call a numbered mapper and cast the result. This presenter should use the same style. I'll map through ApiResultMapper(17) and cast to Response<User>, which needs an unchecked-cast suppression. I'll call applySchedulers and composeWithDrmRetry as extensions on the stream. Success goes to LambdaDispatcher kind 2 and errors to DispatchingCallback kind 1, both with this presenter as owner.

The cast is the fragile point. If mapper 17 ever returns something other than a Response, the exception is thrown inside map, so RxJava should send it down the error path rather than crash. applySingleSchedulers and addTo stay as they are. I still need to check that DispatchingCallback kind 1 and LambdaDispatcher kind 2 really resolve to this presenter's error and user handlers. A test should pin this down: a successful registration reaches the user handler with the mapped User, a failed one reaches the error display, and the subscription is disposed with the presenter.